When writing the handprint upload JSON into the "upload-temp" directory fails partway through, the half-written file is left on disk and its output stream may stay open. A failed write should release the stream and remove the partial file, so that no broken files pile up or get picked up later.

Right now the method creates a timestamped .json file in the upload-temp dir, opens a FileOutputStream, wraps it in an OutputStreamWriter and a JsonStreamWriter, writes the object, closes the writer and returns the file. If anything throws between opening the stream and localWriter.close(), control jumps to the outer catch (Throwable localThrowable). Nothing closes the stream there and nothing deletes localFile, so a truncated JSON file stays behind and the descriptor leaks until GC.

I'll wrap the writing in its own try and catch Throwable. In that handler I close localFileOutputStream, ignoring any IOException, then delete localFile and rethrow. That way the outer catch still handles the failure just as it does today. I close the raw stream rather than the writer because the writer may never have been built, for example if the "UTF-8" encoding lookup fails. Closing the stream first also lets the delete work where an open handle would block it. A test should make a write throw midway and check that the upload-temp dir is empty afterwards and that the same failure still reaches the outer handler.